With negative quantities allowed but the row not a gift, pressing minus on a row whose quantity equals one step does nothing. The quantity never reaches zero, so it can never go negative either. Minus should pass through zero to negative values.

In setMinusQty I compute qty as the row's current qty minus Setting.numberAddQty. The negative branch only accepts qty < 0, and the zero case is only accepted when isGift is set. When isAllowNegative is true and isGift is false, a step that lands exactly on zero matches neither case, so the row keeps its old value. Per the doc comment, only the customer screen is still sent. The cashier is then stuck at one step above zero and cannot reach the negative range the flag is meant to allow.

The smallest fix is to widen the negative branch to qty <= 0. This keeps zero whenever negatives are allowed and leaves the gift and positive paths as they are. I'll also update the doc comment so it says "reaches or goes below zero" for isAllowNegative. A test should start a row at one step, with isAllowNegative true and isGift false, and press minus twice. It should expect zero and then minus one step. The same start with both flags false should leave qty unchanged.